The camera binding adapter leaks the hardware camera. When the hosting lifecycle is destroyed, the observer only unregisters itself, and the opened camera stays held. If setup throws after the camera opens, the camera is never released either. Later opens then fail or other apps can't use the camera. The camera should be released in both cases.

Right now the adapter opens the camera with Camera.open(newValue), configures it, and stores it on the TextureView under R.id.camera through ListenerUtil. It also registers a lifecycle observer. That observer's onDestroy only removes itself with source.getLifecycle().c(this). It never stops the preview or releases the camera, and the observer stays tracked on the view. The surrounding catch only logs through a.d, so an exception thrown after Camera.open succeeds leaves an open camera that nothing else references.

In onDestroy I'll clear the tracked observer and look up the camera stored under R.id.camera. If one is there, I'll untrack it, then call stopPreview inside its own try/catch so a failure there can't skip release(), and then release it. For the failure path, I'll keep the camera returned by open in a variable declared before the try. In the catch, I'll release it only if it isn't already the camera tracked on the view, which avoids releasing it twice. A test should check that destroying the lifecycle releases the camera exactly once, and that a throw during setup releases the newly opened camera.